The fake station server used by the tests can only hold canned text responses, and tests reach into its internal map to set them up. Tests need a stable way to register responses that will keep working as the server learns to serve other kinds of content.

Right now every test, including MetaManagerTest, MetaWorkersTest and the AppLauncher setup, fills canned responses by calling put directly on the server's public texts map. That ties every caller to the storage being a map of strings. I probably want the server to keep responses in a more general form, so it can serve non-text bodies too. Renaming the field would break every test at once, and keeping texts beside a second map would give two places to look up a path.

So I give the server a put method for a path and text body, and store the result in a files map. Each caller then switches to server.put. The one place that clears responses, the schedule test that checks the feed is not read again, now clears server.files. The query-string paths such as /XML-JSON.aspx?feedUrl=xml/t0 still need to match exactly as before. The existing tests should keep passing unchanged, including the one that expects 21 updates from 22 tracks, which shows the new storage serves the same bodies.